Every bottom sheet built on the shared dialog base crashes when its view is destroyed, unless that sheet supplies its own content-clearing hook. The default hook throws a NullPointerException. Sheets that have nothing to release should close cleanly without writing boilerplate. A subclass that forgets the hook should not crash the app.

Right now BottomSheetDialogBase.onDestroyView calls super.onDestroyView() and then onContentCleared(). The base version of onContentCleared() throws a NullPointerException on purpose, and a comment tells every subclass whose view is destroyed to override it. That makes the hook a trap: a new sheet such as SicknessBottomSheetFragment, or any sheet that holds nothing worth clearing, crashes on dismissal. It also means each subclass has to write an empty override just to be allowed to close. I'll make the base implementation an empty open method and trim the comment so it only notes the call order.

Overrides still work. VideoBottomSheetFragment moves its viewCache clearing into onContentCleared and also calls it from onDestroy, so running it twice must stay harmless. NannySearchFragment gets an empty override, which is redundant now but harmless. Other subclasses probably still need a look for leftover workarounds. A test should dismiss a subclass that has no override and confirm nothing throws. It should also check that an overriding subclass still has its hook called after super.onDestroyView().